In ForecastWidgetController, createController builds the forecast view using locals with meaningless one-letter names: `x` holds the theme and `c` holds the ForecastView being configured. Anyone reading or changing the widget setup has to keep track of what those letters mean, which slows reviews and invites mistakes. The wanted result is that these locals get descriptive names, so the method reads clearly on its own. The widget's behaviour, including the order of its setup calls, must stay exactly as it is.

Today createController fetches the theme into `x` and constructs a ForecastView into `c`. It then wires that view up: the update listener, theme, size, intent factories, updater, selected day, refreshing state, and an optional cloned custom WidgetInfo. It also looks up `customTheme` through `x.findWidget(getWidgetId())`. There is no bug here. The problem is only that `x` and `c` carry no meaning, and `c` even suggests "controller", which matches the method's name but not what the variable holds.

I'll rename `x` to `theme` and `c` to `view`. Within this method, `theme` shadows nothing, and `view` is a natural name for a ForecastView. Renaming the method itself would touch its callers and is a separate decision, so I'll keep it out of this change. Everything else stays untouched: the statement order, and the fact that setTheme is called twice with `ForecastViewFactory.createTheme(theme, info)`. The duplicate call looks redundant, but removing it would be a behaviour change, and it deserves its own look rather than being slipped into a rename. Similar renames are happening elsewhere, such as `c2` becoming `ch` in GlyphRasterizer and `b1`/`b3` becoming descriptive names in HeaderView, so this fits a broader naming cleanup.

Because this is a pure local rename, nothing outside the method needs to change, and no new test is strictly required. Any existing tests around widget creation should still pass unchanged. The one thing to check is that every use of `x` and `c` has been renamed, so that no reference is left behind and no other name in scope is captured by accident. Compiling the file confirms that.